The map screen code is hard to read because many local names say something other than what they hold. The map view handle is called drawMap. The GPS and network availability flags are called cameraEngineReady and quickFixReady. The ticket dialog toggle is called showMatchPicker. The count of candidates that went out right away is called queued, which is the opposite of its meaning. The "定位我" label accessor is called localizeMe. Every name should describe what it holds, so the next person doesn't misread the logic. Behaviour, text and layout must stay the same.

In MapScreen, the state holding the AmapCanvas view is named drawMap. It is set through onMap, read by centerCamera, used as a key of the centring LaunchedEffect, and used to frame the first reviewed point. Nothing in it draws. It is just the MapView, so I'll call it mapView. In the location effect, the two results of isProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER are called cameraEngineReady and quickFixReady. Neither name says which provider it checks, which is the one fact the when that picks the provider depends on. gpsEnabled and networkEnabled say that directly. showMatchPicker controls whether TicketDialog is shown and is set by the "识别违法截图" button, so showTicketDialog fits.

The name that can actually mislead is in the reviewed-upload thread. The comment there says submitOrQueue returns true for each candidate that went out now and false for each one queued. The result of candidates.count { submitOrQueue(...) } is still stored in a variable named queued, then passed to PlacementStatus.sentence. The count is of immediate submissions, so I'll rename it uploaded. I also need to open PlacementStatus.sentence and check that its second parameter really means "sent now". If it expects a queued count, the wording it builds is wrong, and fixing that is a separate job from this rename. Here I only make the local name match the comment.

Smaller cleanups while I'm in the file. GeoStrings.localizeMe becomes locateMe. The Chinese text it returns stays "定位我", and the only use I can see is the locate button in this file. I still need to search the project for any other callers before renaming. In AmapCanvas, the AMapOptions value named first becomes options. That also stops it looking like the `first` variable in the reviewed effect, which is a point.

syncCommunity passes app.settings.outerMeters.value.toDouble() to AlertDistance.nearbyRadius and nearbyKilometers. I'm dropping the conversion and passing the value straight through, so those functions should take the setting's own type. Before I rely on that, I have to confirm the type of outerMeters and the parameter types of the AlertDistance functions. If they don't line up, this won't compile. If the value is already a Double, the call was a no-op. In either case the radius compared against GeoMath.distanceMeters must come out the same.

Other files get the same kind of naming pass. The ticket parser's styleOverride becomes style, and nxt becomes nextLine. The OCR wrapper's ctx becomes wrappedContext. TicketPoint's timestamp latest becomes now, and its JSON string source becomes parsed, which no longer clashes with the source = PointSource.OCR argument. A comparator's aInReg becomes aIsProvince. The score comparator now sorts Recog.ScoredPlace instead of Recog.Quad, so that type's rename has to reach every user of it. I'll also keep the comments in this file accurate after the renames, for example "a map with a ready AMap" in the centring effect, which still reads correctly.

None of this should change behaviour, so the tests should pin down the existing behaviour. The provider choice should prefer GPS, fall back to network, and give null when neither is enabled. The notice after a reviewed upload should still get the total candidate count plus the number that went out immediately. The locate button label should stay "定位我". The nearby radius and kilometres should come out the same for a given outerMeters value. A plain build catches any missed reference to the old names.